The particle tests and the rendering tests each carry their own hand-written vertex recorder. The two nearly match, but each keeps a different slice of what is drawn. The particle one keeps position and texture coordinates. The rendering one keeps position, colour and normal but throws texture coordinates away. Keeping two copies invites drift, and neither test can check what only the other records. I want one shared recorder in the test code that keeps every vertex attribute. Both test classes should use it, and the particle tests should keep checking texture direction as they do today.

Right now the particle test's `draw(Particle, Camera)` passes `m_5744_` an anonymous VertexConsumer. It stores five floats per vertex: x, y and z from `m_5483_`, and u and v from `m_7421_`. Colour, overlay, light and normal are ignored. `m_5752_` adds the array and starts a fresh one. The rendering test's `Recorder.m_6299_` builds a second anonymous consumer per render type. That one stores ten floats (position, colour, normal) and ignores `m_7421_`. The two classes do the same job but use different layouts, so neither can see what the other records.

I'll take the rendering test's consumer, make it a named static nested class in `RenderingTest`, and give it a twelve-float layout: x, y, z, then r, g, b, a at 3–6, the normal at 7–9, and u and v at 10 and 11. Putting texture coordinates at the end keeps indices 0–9 where the rendering assertions already read them, so those tests need no index changes. The class takes the target list in its constructor. `Recorder` then hands out one per render type through `computeIfAbsent`, and `ParticlesTest.draw` hands it its own list.

The cost is that the particle test's indices move. Position stays at 0–2, but u moves from 3 to 10. The shockwave winding check compares `Math.signum(b[3] - a[3])` against the sign of the cross product, so it must become `b[10] - a[10]`. If it weren't changed, it would quietly compare red channels, which are probably equal and give signum 0, so the assertion would fail rather than pass wrongly. I'll also grep for other index-3 or index-4 reads of `draw` results in the particle tests. Once `draw` no longer builds one, the VertexConsumer import in ParticlesTest has no use and can go. Running both test classes afterwards should pin down that nothing shifted: the rendering tests should pass with their existing indices, and the particle winding check should pass with u at 10.